The QR code dialog's image loading is written with short, unclear method and type names (B0, n0, sa.q8.f, sa.r8.i and the like) rather than Glide's own API. That makes the success and failure handling hard to read and review. It should be expressed with Glide's named request and listener API, with unchanged behaviour: the spinner hides on success, and on failure the file is removed, a toast is shown and the dialog closes.

Today loadQrImage builds a Glide request for a PictureDrawable. It attaches the result of sa.ce.d() through B0, loads qrFile, and passes an anonymous sa.q8.f through n0. That object's a method deletes qrFile, shows R.string.error_load_qr_code and dismisses. Its b method hides pbProgress. Both return false so Glide still handles the target. The names carry no meaning. Going by the link preview holder, B0 corresponds to listener, and the callbacks a and b are onLoadFailed and onResourceReady. So I'll use listener for the first attachment and addListener for the second. That way both listeners run, rather than the second replacing the first as a second listener call would. The purpose of sa.ce.d() is unclear, and I leave it in place.

The listener becomes a RequestListener<PictureDrawable>. The parameter types become GlideException, Target and DataSource, with the same nullability as before: the failure target is non-null and the ready target is nullable. The bodies and false returns stay identical. The loader classes elsewhere are being moved to the same names. A test should check that a failed load deletes the file, toasts and dismisses, that a successful load hides the spinner, and that both attached listeners are invoked.